The start page ad view still decides whether to show an image or a video by comparing the material's content type with the old generic ad type constants. The ad model is moving to VAST, so the view should use the VAST ad type classification. That keeps the start page and the VAST model on one set of values, so image and video ads take the right display path.

In StartPageAdView, the code reads adMestrial.contentType and compares it with AdType.IMAGE and AdType.VIDEO. The image branch gets an ImageSkipClickListener and loads the static picture, posting message 10 on failure. The video branch gets a VideoSkipClickListener, and its skip label is fixed to "跳过". The VAST model now records an int adType for the chosen media file. It also uses VastMediaFile for mediaList and mediaFile. If this view keeps comparing against the older AdType constants while content types come from the VAST side, the two sets of values can disagree. An ad could then match neither branch and show nothing.

The smallest fix is to swap the import and compare against VastAdType.IMAGE and VastAdType.VIDEO, leaving the branch bodies as they are. I still need to check where contentType is set on the material and confirm it now holds VastAdType values. Any other callers of AdType also need a look. A test should feed an image-typed and a video-typed material and check that the matching skip listener is attached in each case.